Several home-screen classes use vague or mistyped local and field names, such as `stringExtra` for the screen title, `tile` for an array of titles, `tvnUmberOfSuccesses`, `success1`, `textView1` and `params1`. These names hide what each value holds, which makes the branching and colouring logic slow to read and easy to misedit. Rename them so each name says what it holds. Behaviour, layouts and resource IDs must stay exactly as they are.

In this activity's initLogic, the intent extra "title" is stored in a local called stringExtra. It is then checked with StrUtil.isEmpty, passed to initTitle, switched on, written to title_model, and put into the fragment bundle under "title". The name only says the value came from an extra, not what it means. I'm renaming it to title. A local named title doesn't collide with the string key "title" or with the title_model field, and the switch still matches the same exact literals. The "负荷曲线" case still shows "功率曲线" in the header while passing the original value on. This is a pure rename, so no path changes, including the empty-title path that skips everything.

The same cleanup runs across sibling classes. tile becomes titles. The adapter holders get tvNumberOfSuccesses, tvSuccessRateLabel and tvAverageValueLabel. The dynamically built alert views get labelView/contentView and labelParams/contentParams. setBackgroud becomes setBackground, so every caller of that method needs a look. I'm keeping the R.id values (success1, average_value_data) untouched, because renaming IDs would spread into the XML layouts. Only the Java names change. There is nothing new to test. The existing behaviour should stay the same: the bundle contents and header text for each title, and the per-position colours in the adapters. A successful compile confirms no reference was missed.